Topic edition cards still report their visibility and clicks through the old click-handler path, while other editions, such as the native store page, are moving to the trackable analytics screen events. Topic edition impressions and clicks should be reported as trackable screen events built from the tapped or visible view. The behaviour should stay the same: visibility passes its position value through, and clicks send zero.

Today TopicEdition builds a TopicClickHandler for each card. It passes true, the edition and the position for a visible item, and false for a click. It binds the handler to the view, then executes it. Visibility forwards the incoming pos, and a click casts the bound result to ClickEvent and sends 0L. The native store edition is being moved off ClickHandler/ClickEvent onto NativeStoreScreen, which calls fromView(v) and then track(...). Topic editions should follow the same model so that all editions report through the trackable analytics layer.

I'll swap in TopicEditionScreen with the same constructor arguments: the visible/clicked flag, this, and position. I'll call fromView(v) and then track(...), keeping pos for visibility and 0L, false for clicks. In onItemClick I'll cast to AnalyticsBase$ContextualAnalyticsEventImpl, matching the native store edition, and update the imports. Changing only the calling sites keeps the semantics intact, and the comment about binding passing pos through still holds.

TopicEditionScreen probably needs to exist with that constructor, and other users of TopicClickHandler still need a look. A test should check that a visible item tracks with the given pos and a click tracks with 0 and false, and that both carry the right edition and position.